TitledActionInvoker, like the other invoker classes in app.ui.screens, relies on opaquely named helpers for the changed-flags adjustment and the unit return value. That makes the recomposition path hard to read and check. It should use the standard Compose runtime and Kotlin equivalents directly.

Today TitledActionInvoker.invoke sets the low bit on the stored changed value, passes it through d_2.U, and hands the result to ComposeScreens.renderActionButton along with the captured text, number, flag, action and defaults. It then returns A_2.a. The names d_2 and A_2 are unclear, but their role is plain from how they are used. d_2.U adjusts the changed flags before a composable is re-entered, which is the job RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. A_2.a is the unit value, which is Kotlin's Unit.INSTANCE.

I am swapping the two imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and changing the two call sites. I am not wrapping or re-implementing them locally. The `| 1` and the defaults argument stay as they are, so behaviour should not change. The sibling invokers (ParamInvoker, StateInvoker, ModelInvoker and others) need the same edit so that no file still uses the old names. A test should check that renderActionButton receives the updated flags and that invoke returns Unit.INSTANCE.